The framework's text view routes its text style through an app-level styling helper, so the base UI widget depends on app code and its style numbers mean whatever that helper decides. It should take a plain typeface style (normal, bold, italic, bold-italic) instead, so framework widgets work on their own.

Right now both `setTextStyle(int style)` and the three-argument overload in `UITextView` pass the integer to `TextStyler.applyStyle`. That ties a base framework class to a util class in the app, and the meaning of the number is hidden there. I could keep `TextStyler` and wrap it, but I would rather cut the dependency. So the single-argument form sets the typeface directly on `getTextView()` using `Typeface.defaultFromStyle`, and the import of `TextStyler` goes away. The `Typeface` import still needs a check.

To stay safe with odd inputs, I mask the argument with `Typeface.BOLD_ITALIC`, so higher bits are ignored and only the four valid styles reach `defaultFromStyle`. Existing callers that pass app style constants probably now mean something else, so they need a look. A test should confirm three things: `BOLD` gives a bold typeface, a value with extra high bits keeps only its low style bits, and the three-argument form still applies the size and colour.